When a sword swing is interrupted inside its beam window, for example by another animation cutting it off, or when a two-phase attack moves from its first phase into the second, the beam for the earlier part comes out incomplete. It can also be missing entirely. Each swing or phase should still fire its whole arc, so the visual matches the attack.

At present `emit` returns early whenever `st.next >= n`, meaning every history sample has already been consumed. That guard applies even when `finish` is true. A finishing emit is supposed to reveal the rest of the arc, and it needs to do that even when no new samples arrived since the last running emit. The phase-change path in the tick handler has the same flaw. It only emits the old phase as finished if `st.next < st.history.size()`, so a phase whose samples were all seen tick by tick never gets its arc completed before the reset clears it. Cutting a swing off probably goes through `abandonSwing` and depends on `emit` in the same way, but that still needs a look.

My fix is to skip the "nothing new" early return only when `finish` is set. I will also gate the phase-change emit on `st.inWindow` instead of on unseen samples, because what matters is whether the old phase's window was open. The empty-history and `MAX_WAVES` checks stay as they are. I will update the doc comment on `next` to match. A test should check two things: a swing cut off after a few ticks yields the same number of beam particles as an uninterrupted swing, and a two-phase swing yields two full arcs.